When several expedition collaboration bills are urged in one operation, ExpedCoopUrgeValidator checks every bill against the single record whose id comes from the operation option. Each bill should be judged by its own stored status and urge time, so that one bill's state cannot block or pass the others.

Right now validate() reads the "id" variable from the operation option once, before the loop, and turns it into a Long. Inside the loop over getDataEntities() it queries queryExpedCoopBillById with that same id every time. Every entity therefore gets the coopstatus and urgetime of one record, and the fatal messages and successes land on the wrong bills in a batch. It also depends on the caller putting "id" in the option. The sibling ExamCoopUrgeValidator has the same flaw. The fix is to use each entity's own key, extent.getBillPkId(), and drop the option read. Reading the in-memory entity would be stale, so I keep the fresh query by pk.

Both validators change together. The tests' urge helpers should take varargs with no option. A test should urge a forty-minute bill and a ten-minute bill together and expect the "19分59秒" message only on the ten-minute one. A second test should urge a stored DONE bill and a never-urged bill together.